The screen wake lock that the base activity takes does not reliably go away when the app leaves the foreground. It is acquired at startup and again on resume and restart, but released only on pause. After the user leaves a screen such as the movements list, the lock can stay held, which keeps the device awake and drains the battery. The lock should be held while an activity is in the foreground and let go as soon as it pauses, however many times the user goes back and forth. Separately, the back camera opened to pick a picture resolution is never released, so it stays held for the rest of the session.

In `ActivityBase`, the FULL_WAKE_LOCK is created once and stored with `SessionUserUtils.setCurrentWL`. `wl.acquire()` is called in the setup path, and, according to the existing comment, in `onResume` and `onRestart` as well, while `onPause` is the only place that releases it. A `PowerManager.WakeLock` is reference-counted by default, so every extra acquire needs its own release. On a fresh start, setup and `onResume` probably both acquire before the first pause. After that single pause the count is still above zero, and the lock stays held in the background. The comment already says this balance breaks as soon as one lifecycle step moves.

I could remove the acquire calls until every acquire has exactly one matching release. That depends on the exact order of lifecycle callbacks, which is what the comment warns about. Instead I'll call `setReferenceCounted(false)` right after creating the lock. Then any number of acquires means "held" and one release means "not held". The existing call sites stay as they are, and I'll rewrite the comment to describe this. I still need to check that calling release on a lock that is not currently held does nothing harmful on the paths that pause twice.

In `setResolution`, `Camera.open()` is never matched by `release()`, so I'll release the camera right after `setParameters`. The null return when there is no back camera is a separate problem that this does not fix.

The test builds `ListMouvementsCourantsActivity` with `chargerJournee(serveur, 7)` and takes the lock from `SessionUserUtils.getCurrentWL()`. It checks that the lock is held after setup and released after pause and stop. It then checks that the lock is held again after restart and resume, and released again after a final pause. That final check catches a leftover count from the restart path.